The activation screen pulls its field labels, activate button, local-data note and terms dialog from a shared holder of composable lambdas, but the holder and every value in it have opaque names: a backticked object name containing a dollar sign, and members named only by signed numbers. No reader can tell which label or dialog text a call site is using without opening the holder, so a swapped label goes unnoticed. Everything should be readable at the call site, with the screens looking and behaving exactly as they do now.

Right now ActivationScreen sets up a private typealias S for the backticked object `ComposableSingletons$SettingsScreenKt`. It passes members such as `lambda$-2110492135` and `lambda$937497121` as label slots to its Field helper, `lambda$872779569` as the activate button's content, `lambda$1394524346` invoked with the Column receiver for the note block, and three more for the terms dialog's confirm button, title and text. The settings screen imports the same object under the alias S and reuses the four office-data labels. Nothing at either call site says what text a slot renders. The only way to check that the phone field gets the phone label is to look the number up in the holder.

I'm keeping the shared holder and giving the object and each member a descriptive name instead of inlining Text calls everywhere. The code already inlines some labels, such as username and licence key, so inlining is an obvious option. But the lawyer name, office name, phone and bar number labels are shared with the settings screen, and a single value keeps both screens' wording in sync. I'm also keeping the typealias S and the settings screen's alias S, so each call site changes only in the member name. Dropping the dollar sign means the object no longer needs backticks.

Every type stays as it is. RowScope lambdas still fill button content slots, and plain lambdas fill labels and dialog slots. The note value is still invoked with `this` from the surrounding Column. The holder's own comment warns that the cancel values carry the same text but are separate values, so they need names that tie each one to its dialog: cancelLogoutButton, cancelRestoreButton and cancelDemoDataButton. Otherwise an edit meant for one dialog could land on another. Phone becomes officePhoneLabel and the server field becomes licenseServerUrlLabel, so they aren't confused with other phone or URL fields.

Besides this file, the object declaration and every member have to be renamed, and the settings screen's import and all of its references must follow. That includes the logout, restore, demo and about dialogs. Any other file that references these names probably needs a search too. A build confirms that no reference was missed. A UI test should check that the activation screen still shows the lawyer name, office name, phone, bar number and server labels, the activate button text and the note, and that the terms dialog opens with its title, text and confirm button. A similar check on the settings screen would confirm that the shared labels still match.